The trace options dialog names its OK button field `okBuffton`, and its handler `okBuffton_actionPerformed`. The misspelling spreads into every test that presses the button through the field. That makes the dialog's code and tests awkward to read and search. The field and its handler should carry the obvious spelling that matches `cancelButton` and `helpButton`. The button's label, placement and behaviour should not change. The field is reachable from the tests, so they need the same correction.

In traceDlg, the OK button is declared as `okBuffton` next to `cancelButton` and `helpButton`. In the init code it gets the text "Ok" and an anonymous ActionListener that calls `okBuffton_actionPerformed`. It is then added to panel1 at XYConstraints(14, 529, 68, 30). The handler resets `aftermap` and `afterpar`, compares the settings with the INI values and decides whether to run touch and rewrite the file. Only the name is wrong; the wiring itself works.

I'll rename both the field and the handler to `okButton` and `okButton_actionPerformed`. Renaming the handler too keeps the field_actionPerformed pairing the rest of the class probably follows. I am not touching the label text "Ok", the layout constraints or the handler body, so behaviour stays the same. I could keep the old name as an alias, but that would only keep the misspelling alive. The field is package-visible and only the test class reaches into it, so a clean rename is simplest.

Everything that refers to the old names has to change in the same step, or it won't compile: the declaration, setText, the listener and its call, panel1.add, and the method definition. In traceDlgTest, every `d.okBuffton.doClick()` becomes `d.okButton.doClick()`. That includes the invalid-input cases, the missing route section case and the case that waits for tcm/tcp files. Those tests already pin down the behaviour, so no new test is needed. They should pass unchanged apart from the name. I'll also grep the project for any other use of `okBuffton`, for example in resources or reflection.